The native Android view managers in the Ink package are wired to generic, mismatched prop-interface and delegate types. For example, InkAccordion uses AxisViewDelegate and AxisViewManager, and other managers use ColumnsInterface, CommandInterface and similar. Nobody can tell which managers and props belong to which component. Each component's manager should use prop-routing types named after that component, so the wiring is clear and matches the component.

Right now InkAccordionManager implements AxisViewDelegate<InkAccordion> and wraps an AxisViewManager(this) inside InkPointerEventsDelegate. The same loose naming runs through the sibling managers: InkShadow, InkTiming, InkTable, InkLayerList, InkSwipeable and InkKeyboard use ShadowInterface, AnimationInterface, ColumnsInterface, LayerListDelegate, CommandInterface and OutputValueDelegate. InkLayerList also pulls its types from a viewmanagers package instead of app.views. I want each component to have an app.views interface and delegate named after its component class. For the accordion that means InkAccordionManagerInterface, which declares setAxis and setDurationMs, and InkAccordionManagerDelegate, which dispatches "axis" and "durationMs" and hands every other prop to the base delegate.

The manager keeps its InkPointerEventsDelegate wrapping, so only the imports, the supertype and the wrapped delegate change. The delegate casts mViewManager to the interface, so the manager has to implement it or prop updates throw ClassCastException. A null durationMs becomes 0.0, and axis can arrive as null, so the manager's setAxis needs to handle null. A test should check that both props reach the manager and that an unknown prop still falls through to the base delegate.